Repeated calls to process() on InjectObjectProcessor misbehave. Every call reprocesses all JS modules ever added, so names already registered get reported as duplicates and stripped. On top of that, a name that genuinely clashes ends up bound to the later module. Each call should handle only newly added modules, and the first module to claim a name should keep it.

Right now process() builds the proxy method table from mPendingJsModuleList and never empties that list. The next call walks every module again. Their names are already in injectedModuleNameMap, so each one hits the containsKey branch, gets removed from the module's entry list, and is logged as a conflict with itself. A module whose names all clash gets no proxy methods, so previously working modules probably lose their proxies on later calls. The fix is to clear mPendingJsModuleList right after getProxyMethodTable has consumed it, so each call processes only modules added since the last one. Clearing after the table is built, not before, keeps the current call's input intact.

The second bug is inside the iterator loop. After removing a clashing entry and logging, the code still runs injectedModuleNameMap.put, so ownership moves to the later module even though that module just dropped the name. I'll do the put only in an else branch, so the first owner keeps the name. A test should call process() twice with modules added in between and check that the second call reports no false duplicates. It should also check that a clashing name stays mapped to the earlier module.